The acceptance tests for deposits repeat the same long sequences of screen steps. Each of the three time-deposit tests (TRY, USD, gold) copies the full open, fill, confirm and check-the-new-balance flow. The cumulative account form is filled in step by step both in the deposits test and in the rules test. Other test classes repeat flows in the same way. This duplication makes the tests hard to read and easy to let drift apart when a screen changes. I want each test to show only what makes it different, with the shared flows written once. Test behaviour must not change.

Today each time-deposit test in DepositsTest opens the time-deposit screen for a currency button, enters an amount and a number of days, and checks the calculated amount. It then confirms with or without the agreement, reads the new account number from "Hesap Numaranız", goes back to My Accounts and asserts that the new row's "Bakiye" equals the amount. Only the button, the amount string, the days, the agreement flag, the TRY test's "Vadeli TRY" check and the final source-account assertion differ. The amount is also written twice: once as a Turkish-formatted string like "1250,50" and once as a double literal for the checks. Those two copies could silently disagree.

I will pull the shared flow into a private helper in DepositsTest, timeDepositOpened. It takes the currency button id, the amount string, the days string and the agreement flag, and returns the MyAccountsActivity. Screens.money already turns screen-formatted amounts into numbers, so I will derive the expected value from the amount string itself. Each test then passes a single amount. The helper still asserts the new account's balance, because every caller checked that. The TRY test keeps its extra "Vadeli TRY" text check, and each test keeps its own assertion on the source account's remaining balance. The helper lives in DepositsTest rather than Screens because only this class opens time deposits.

One thing needs care. The foreign-currency test reads the account number after backToAccounts, whereas the others read it before. I will read it before navigating in every case, since the confirmation screen is what shows it. I also have to check that Screens.money parses "500" and "12,5" the way it parses "1250,50". Its doc names forms like "15.250,75 TRY" and "-412,35", so plain comma decimals and bare integers should probably be fine, but this is worth confirming.

The cumulative account form is different. The same sixteen lines appear in DepositsTest.openingACumulativeAccount and in RulesTest.cumulativeSavingAmountMustReachThePeriodsMinimum, and the two copies differ only in the saving amount ("500" against "50"). That flow belongs in Screens as a shared helper, cumulativeAccount(amount, saving). It goes through the new-account menu, picks TRY and the first source account, enters both amounts, selects the first item in both spinners (monthly, one year), taps Devam and returns the activity. The deposits test then continues with the return-account list, and the rules test checks the dialog text "Biriktirme tutarı en az 100 TRY olmalıdır." Screens needs imports for ListView, Spinner, R, ChooseNewAccountActivity, OpenCumulativeAccountActivity and MoneyEditText. RulesTest can drop the ones it no longer uses. DepositsTest's imports need a look too, since ChooseNewAccountActivity, MoneyEditText and Spinner may become unused there.

The same kind of cleanup applies on the menu side. MenuRulesTest has an inline loop that walks every ViewPager page, settles it, waits for Menus.allLoaded and joins the texts with " || ". That loop can become a Menus helper. Opening a screen from the left menu through a chooser and picking a result from a started activity are also repeated patterns worth centralising there. I will keep these helpers' behaviour identical to the inline code they replace.

No new test is needed, since this is a pure refactor. The existing tests must pass unchanged, and they should still fail for the same reasons: a wrong new-account balance, a wrong remaining source balance, or a missing minimum-saving dialog. In particular, the helper has to keep the per-call balance assertion, so that no coverage is lost when the three inline copies go away.